The treasure-create bottom sheet has fallen out of step with the shared dialog, callback, formatting and H5-URL APIs it uses, which other screens are being moved to at the same time. It should build and behave as before against those APIs. The sheet still sits at the bottom, full width, over a transparent backdrop. The wealth-level tip for room mode still leads to the user level page. The rule link still opens the treasure rules page, and the game banner still appears. The world gold tabs should show the same compact amount labels as the other game dialogs.

Today the dialog reaches into shared code in several places. `createConfig` sets `isFullWidth` and `isTransparentBackdrop` on `DialogConfig`. The room-mode guard runs when `mode == 1` and `AppHelper.getWealthLevel() < 5`. It builds the tips dialog through `CommonTipsDialog.factory.newInstance(...)` and attaches the result handler with `setCallback(AuthResultCallback(...))`. The rule link reads `H5constant.URL_RULE_TREASURE`. The banner code adds `holder.rootView` as a property. The gold tabs are labelled with `NumberFormatter.format`. `AuthResultCallback` implements `ResultCallback<Boolean?>`. The shared classes are changing shape together with sibling dialogs such as the lucky fruit game and the first-recharge dialog, so each of these call sites has to follow them.

I will treat this as a mechanical port, with no change in what the dialog does. The config flags become `fullWidth` and `transparentBackdrop`. The tips dialog is created with `CommonTipsDialog.newInstance` directly, and its handler is assigned through the `callback` property. The rule URL is read as `H5constant.INSTANCE.getURL_RULE_TREASURE()`. The banner view comes from `holder.rootView()`. `AuthResultCallback` implements `ResultCallback<Boolean>`. Its `onResult` keeps the nullable `Boolean?` parameter and still ignores it, opening the user level page whatever it receives. I expect the platform type of the interface's type parameter lets that override stand, but the compiler will confirm it. I could keep thin adapters around the old names instead, but that would hide the migration and leave two ways to do the same thing. The sibling dialogs call the new forms directly, so this one should too.

The tab labels are the one spot where what the user sees may change. I am switching them to `NumberFormatter.formatShort` with `Locale.ENGLISH`, the same formatter the lucky fruit dialog and its record adapter now use for gold amounts. That probably renders the large amounts in compact form. The existing comment notes that these labels are display-only, because `onGoldTabSelected` derives world amounts from `tab.position`. So the relabelling cannot alter the gold value sent, as long as the four tabs stay in the same order.

Edge cases are few. `newInstance` may still return null, so I keep the safe call before `apply`, and the dialog is only shown when one is returned. `showAllowingStateLoss` stays on `childFragmentManager`. The bottom gravity and the wealth threshold are untouched. Since the callback is now a property assignment, I should check that assigning it before showing is still honoured in the same way the old setter was.

A test should show five things. A user below wealth level 5 who picks room mode sees the tip, and either button leads to the user level page. The rule link opens the treasure rules URL. The banner container holds the bound holder's view. The four world tabs should carry the compact labels, and selecting each still yields the same amount and count limits as before. The sheet should still open at the bottom, full width, over a transparent backdrop.